The chat screen file has some tidy-up to do. The 12-hour clock formatting in two places hardcodes 12 even though a half-day constant already exists. The poll loop waits a literal 3500 ms while a poll-interval constant with the same value sits unused. Two hour constants are declared but never referenced. The receipt-ticks condition is written in a roundabout way that hides its real meaning. I want this cleaned up so lint stops flagging magic numbers and unused declarations and the intent reads plainly. Behaviour must not change.

Right now `nowAr` and the time formatting in `serverToUi` both compute the 12-hour hour as (h24 + 11) % 12 + 1 and choose the suffix with h24 < 12. They do this even though `HALF_DAY` is defined as 12 at the top of the file. `ChatScreen`'s polling loop calls delay(3500) while `CHAT_POLL_MS` = 3500L exists, probably meant for exactly that. `HOUR_11` and `HOUR_12` are declared but nothing in the file seems to use them. I'll grep the project before deleting, since they're private to the file and should be safe to drop. The cause is simply that constants were introduced and never wired in.

My fix is to put `HALF_DAY` in place of both the modulus and the suffix threshold, and `CHAT_POLL_MS` in place of the delay literal. The +11 offset stays a literal. Turning it into `HOUR_11` would save the unused constant, but it would hide the arithmetic behind a name that adds nothing, and the comment already explains the mapping. In `Ticks`, the condition (READ or DELIVERED) and READ collapses to just READ. The DELIVERED branch can never make it true, and the comment already says only READ draws the second check. The simplified form matches that comment exactly.

Edge cases to keep in mind: hour 0 must still give 12 with the morning suffix, 11 gives 11 morning, 12 gives 12 evening, 13 gives 1 evening, and 23 gives 11 evening. Swapping the literal for the constant can't alter any of these because the value is identical. `CHAT_POLL_MS` is a Long, and `delay` accepts a Long, so that's fine. A test should pin `serverToUi`'s time string for those boundary hours. Since `serverToUi` is internal it's reachable from unit tests. A test for `Ticks` should confirm that DELIVERED still renders a single check and READ renders two.